The table definitions in the basic table package give each DbField its SQL type as a bare integer such as 1, 4 or 5. A reader cannot tell which column type is meant without looking up the JDBC codes. Each column's type should be stated in a readable, self-describing form. The table definitions must stay exactly as they are.

Today RtOsobaUstTable passes 1 for login_name and 4 for sifOrgJed into the DbField constructor. In the java.sql.Types numbering these are CHAR and INTEGER. The sibling tables do the same thing, and they also use 3 for DECIMAL and 5 for SMALLINT. The values are correct, but only someone who knows the JDBC numbering can read them. The standard constants already carry exactly these values, so I'll use Types.CHAR, Types.INTEGER, Types.DECIMAL and Types.SMALLINT and import java.sql.Types. Defining a separate set of constants in this project would only duplicate them.

Behaviour stays the same because each constant compiles to the same int as the literal it replaces. The lengths, nullability, format masks, key definitions and foreign keys all stay unchanged. I need to make sure every literal maps to its true counterpart, in particular that 3 becomes DECIMAL and not something like NUMERIC. The same edit has to go across all the table classes in this package. A check that the field types read back from each table are unchanged would confirm this.